The title bar class in com.ixsalia.ui.container is called TitleBar2. That numeric suffix says nothing about what it is. It should carry a clear, descriptive name across the codebase so callers, including ScanOrderExportFragment's Savable.save override, read consistently and the old name no longer lingers.

ScanOrderExportFragment imports com.ixsalia.ui.container.TitleBar2 for one reason: its empty save(TitleBar2 titleBar) override of the Savable interface from com.ixsalia.tableorder.pos.industry.weiorder. The container class is being renamed to UiTitleBar, so this import and the parameter type have to follow. Otherwise the file stops compiling. The parameter type has to match the interface exactly, or the @Override no longer lines up. That means the Savable declaration in weiorder probably needs the same rename, and I still need to check it. A different Savable in com.ixsalia.pos.persist is already being updated for MarketSettingFragment.

I'm doing a straight rename rather than keeping a TitleBar2 alias. An alias would leave the old name in use. The same rename is going through activities and fragments that use create, attach, from and bind, and the method body here stays empty. There is no behaviour to test. A full build is the real check, along with a search confirming that no TitleBar2 reference is left.